The call-screen services are hard to read because of unclear names. In the recording toggle on the off-hook screen, the field that holds the owning service is called `caller`, and the notification's pending intent is `notIntent`. Readers take "caller" to mean the person on the line, and "not" looks like negation. The other services have similar problems: one-letter locals, `sarray` for the blocked numbers, and a recorder guard called `timerRunning`. I want these renamed to say what they hold, with behaviour exactly unchanged, so that later work on recording and theming is less error-prone.

Today `RecordingToggleListener` keeps a reference to its `OffHookCallScreenService` in a field named `caller`, set from a constructor parameter `c`. When the box is checked, it calls `caller.recorder.startRecording(caller.phoneNumber)` and then sets `caller.recording`. It builds a `PendingIntent` named `notIntent` around `caller.intent` and posts an auto-cancel notification with id 0 through `caller.getSystemService`. When unchecked, it calls `caller.stopRecording()`. The logic is fine. The names are the problem: in call-handling code, "caller" reads as the remote party, which makes `caller.phoneNumber` misleading. `notIntent` is also easy to misread.

I'll rename the field to `service` and have the constructor take a parameter of the same name, assigning it with `this.service`. I'll call the pending intent `contentIntent`, because it is passed to `setContentIntent`. The class comment and the inline comment about what tapping the notification launches must follow the rename. Otherwise they point at a field that no longer exists. I'm choosing a pure rename over wider cleanup, such as moving the notification code into the service or replacing `appContext` with the service context. That way the change can be checked by reading alone. The flag ordering must stay exactly as it is: `recording` is set only after `startRecording` returns. The notification flags, request code 0, flags 0 and id 0 also stay as they are.

The same pass covers the other services. The theme loaders use `a`/`d`/`pathimage`; I'll rename them to `imageUri`/`drawable`/`imagePath`. In the off-hook service, the blink animation's `a` becomes `blink`, and the `ContactLookup` variable `u` becomes `lookup`. There I can also drop the `OffHookCallScreenService.this.` qualifier on the static `appContext`. In the ringing service, `sarray` becomes `blockedNumbers`, and the Vietnamese comment becomes English. In the outgoing service, `timerRunning` guards the recorder, so it becomes `recording`. Its `keypadListener` serves three buttons, so it becomes `buttonClickListener`. Each of these fields is package-visible or private, so I still need to search for other uses before renaming.

There is no new behaviour to test. The build must compile, and existing behaviour should be confirmed by hand. Checking the toggle starts recording, shows the toast and posts one notification. Unchecking stops the recording. Ending an outgoing call while recording stops the recorder exactly once.